The data-binding classes, ActivityIntermediatepopupBinding among them, get their default binding component from an unclearly named reference, g_2.b, in package b.k. They should use the standard data-binding library's default component, so the classes read clearly and keep working with the library as it stands.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads all pass g_2.b as the component argument to their component-taking overloads. It isn't clear what g_2.b is, and it ties every generated binding to that b.k import. The data-binding library already has an accessor for this, DataBindingUtil.getDefaultComponent(). So I'll swap the import for androidx.databinding.DataBindingUtil and pass that call in all three overloads. The @Deprecated overloads that take an explicit component stay as they are.

The same pattern repeats in the other binding classes: WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding, ActivityLogViaOtpBinding and others. All of them need the same edit, or they will keep depending on b.k.g_2. I still need to check whether anything else references g_2.b before I drop it. A test should confirm that inflate and bind without an explicit component still produce a working binding.